The DAO for draft expense accounting references can insert a row and update it by row_uid, but it cannot write a row in one statement when it is unknown whether the row is already there. Other DAOs are gaining the same kind of single "write or overwrite" statement. Without it, callers such as sync code must check for the row first and then pick insert or update. This DAO should offer the same ability, using the same columns as its insert and update.

Today this DAO returns an insert statement that covers row_uid, fk_draft_expense_row_uid, percentage, the ent_1 to ent_20 and ent_100 to ent_103 columns, then local_modified, server_crc and sync_stamp. It also returns an update statement that sets every column except row_uid and matches on row_uid. What it lacks is a statement that writes a row whether or not one with that row_uid exists. Other DAOs are getting a getReplaceString hook, for example the employee shift one, so the base DAO machinery probably asks for it. That still needs a look.

The simplest form is a "replace into" statement. It uses the same column list and placeholder count as the insert string, so the bind code that already fills the insert can fill this one unchanged. That requirement is also why I am not writing an upsert with an "on conflict" update clause. It would need its own parameter layout, or a second set of binds for the update part, while the replace form reuses the insert binding one to one.

The edge case to keep in mind is that replace deletes the old row and inserts a new one rather than updating it. Any column missing from the list would fall back to its default, so the list must match the insert exactly: 30 columns and 30 placeholders. A test should replace a row that does not exist yet and one that does. It should then check that the stored values match the object, with a single row for that row_uid.